The scope-building code in this System subclass and the matching code in the data generator read the CSDL definition through an awkward double cast via Object, with comments admitting the compiler sees no relation between the types. The definition is already typed well enough to be used directly. The accessors should work without these casts, so the type checker actually checks this code.

Right now buildScopes calls definition.getDefinition(), casts the result to Object and then to CSDLDefinition, and only then calls getScopes().getValue() and casts that to TCSDLScopes. The detour through Object exists only because the compiler saw no relation between the type getDefinition() returns and CSDLDefinition. Once D's definition exposes its CSDL definition with the proper type, which probably comes from the bound on CachedCSDLDefinition, the cast is pure noise. It also hides mistakes, because a wrong type would only fail with a ClassCastException at runtime. I'll call getScopes() directly on the result and drop the CSDLDefinition import, which nothing here needs any more.

The data generator's getUsedDataName has the same Object detour, and its redundant TScopeID cast on currentOp.getScopeId().getValue() goes too, so both sites change together. The remaining cast to TCSDLScopes stays, since getValue() still needs it. Behaviour should not change. A test should build scopes from a CSDL definition with several operations and check that each operation still gets its scope, and that getUsedDataName returns the same set of names as before.